The download code extracts the file name and extension of a book's download URL through calls to an unclear `wc.b_2` helper. Its names say nothing, which makes the logic hard to read and maintain. It should use a well-known string library with the same behaviour, so book files are still saved and found under the same names.

In `DownloadProvider`, `b_2.u(url, "/")` takes the last path segment of the download URL, lowercases it, then `b_2.u(path, ".")` takes the extension. That extension forms the destination name `book.getId() + "." + type`. From how it is used, `u` behaves like "substring after last separator", so I map it to `StringUtils.substringAfterLast` and swap the import. The same helper appears in other classes, including `DownloadCompletionTask`, which builds the matching source file name, and `ReaderContainerActivity`. Those have to change in the same step so the written and read names stay consistent. I also map `w` to `substringBeforeLast`, `g` to `isNotBlank`, `h` to `isNotEmpty`, `j` to `join`, and `a_2.c` to `ArrayUtils.toPrimitive`. The build probably needs commons-lang3 as a dependency, and that still needs a look.

The edge cases are the ones where "after last" semantics matter. A URL with no dot yields an empty string from `substringAfterLast`, so the name would end in a bare dot. Whether `b_2.u` did the same needs checking. A URL with a query string would also put query text into the extension. A test should pin down the names for a typical ".../Book.PDF" URL (id plus ".pdf") and for URLs with no dot or no slash.